The Java sources indent with tabs while the project wants four-space indentation, which makes the style mixed and the diffs noisy. ArmorTextureResolver and the other affected classes should be reindented to four spaces. Their behaviour must stay exactly the same.

ArmorTextureResolver currently indents its private constructor and its resolve method with tab characters. resolve returns null for a null or blank itemId and falls back to the "dragonminez" namespace when modId is null or blank. It picks layer 2 for EquipmentSlot.LEGS and layer 1 for every other slot, then builds textures/armor/<itemId>_layer_<layer>.png. The tabs do not match the four-space indentation the codebase is moving to, and they make diffs and editor rendering inconsistent. Classes such as BoneVisibilityHandler, AbstractRadialNode, DBSagaModel and SkinGathererProvider are being converted in the same pass.

I am only replacing the leading tabs with spaces, one tab per four spaces, and keeping continuation indents aligned. Tokens, literals and logic stay untouched. I could run a formatter over the whole file, but that risks reflowing or reordering code, so a pure whitespace change keeps the review trivial. There is no behaviour to test. A check that the class still compiles and that no tab indentation remains is enough.